In submitBids, the parsed wallet-balance response is held in a local named `balance`, while its nested `data?.balance` field has the same name. That makes the parsing code confusing to read. The response local should get a name that says what it is, with behaviour unchanged.

Right now submitBids fetches the wallet balance and stores `balanceHolder.body()` in a local called `balance`. It checks `balance.success` and then reads `balance.data?.balance`. The last read uses the same word twice for two different things: the response object and the balance string inside its data. That string then has its commas stripped and goes through `toDoubleOrNull`. Renaming the response local to `wallet` makes it clear which value is the response and which is the amount.

This is a pure rename inside that block. The null check, the success check, the comma stripping and the parsing stay as they are, so no test expectations should move. The withdraw status checker has the same kind of problem, with `data.data?.enabled`, and it gets the matching rename of its lambda parameter. A test that a string like "1,250.50" parses to 1250.5 would be useful to add, to confirm nothing changed.